The login screen's activation-code handler and its network setup carry leftover clutter that makes them harder to read and maintain. The whole test-click logic sits inside a pointless extra brace block, which adds a level of indentation, and the logging interceptor is declared as a general interface type and then cast back to its concrete type just to set its level. That also leaves an import that only exists for the cast. I want this code tidied so it reads cleanly and produces no warnings, with no change to how login or the server request behave.

Right now `onTestClicked` opens a `try`, then immediately opens a bare `{ ... }` block with no purpose, and only inside that does the real work start. First it checks that `Utils.getIdentifiant(getApplication())` is non-null and not one of the strings "Null", "NULL" or "null". Then it validates the `activeCode` field, saves the code to preferences, shows the dialog and enqueues `prepareNewUser()`. If the identifier check fails it calls `tryAgain()`, and the outer `catch` also calls `tryAgain()`. The extra braces change nothing about scope or control flow. They push every line one level deeper, so a handler that is already long and nested gets harder to follow.

In `prepareNewUser`, the logger is declared as `Interceptor logging = new HttpLoggingInterceptor();` and the next line casts it back to `HttpLoggingInterceptor` to call `setLevel(HttpLoggingInterceptor.Level.BODY)`. Declaring the variable with its concrete type removes the cast. `httpClient.addInterceptor(logging)` still accepts it, because an `HttpLoggingInterceptor` is an `Interceptor`. Once that is done, nothing in this file should need the `okhttp3.Interceptor` import, so I drop it. I still want to search the file for any other use before deleting it, and the compiler will catch it if I miss one. The same kind of tidying is going on in the other activities: redundant `findViewById` casts, a nested `try` with an empty `finally`, and unused fields and imports. So this fits a project-wide pass aimed at warnings.

I could have gone further. The repeated `getIdentifiant` calls could be pulled into a local variable, and the three case variants of "null" collapse naturally into `equalsIgnoreCase`. The four near-identical `AlertDialog.Builder` blocks in `onResponse` could share a helper. I'm holding back on purpose. The aim here is a change with no effect on behaviour, and reviewers can check it quickly because it is only removing braces and re-indenting. Restructuring the comparisons or the dialogs would mix logic edits into a whitespace-heavy change and make the review harder. Those can come separately.

Edge cases matter only in the sense of keeping them exactly as they are. The identifier checks keep the same order and the same three string literals. The empty-code toast "required field" stays. The success codes 0 to 3 keep their dialogs, and the Reset and waiting paths still start `SplashActivity` and `finish()`. `onFailure` still only dismisses the dialog. I also need to confirm that the closing braces line up afterwards. The `else { tryAgain(); }` must still attach to the identifier check and not to the empty-code check, and the outer `catch` must still wrap everything. One oddity I notice while re-indenting is that the `catch` inside `onResponse` calls `res.body().setSuccess(0)`, which would itself fail if the body were null. That still needs a look, but as a separate fix, not hidden inside a formatting change.

Nothing outside this file depends on the local variable type in `prepareNewUser`, since it is private and the variable never leaves the method. The Retrofit builder chain after it stays untouched.

To check this, I'd want a test that confirms the behaviour is unchanged. With a null or "null"-like identifier, `tryAgain()` runs. With an empty code, the toast appears and no request is made. With a filled code, the code is stored under "code" and a request is enqueued. For each mocked success value 0, 1, 2 and 3, the matching dialog message appears. A clean compile with no unused-import or redundant-cast warnings for this file is the other thing to confirm.